TrafficAdmin keeps static shared state: a request counter, a map of blocked IPs, a map of per-IP tracking, and config-check counters. Many request threads and an idle-check thread touch this state at the same time with no coordination. That can lose counts, corrupt the maps, or run the config reload alongside blocking decisions. These entry points need to be safe under concurrent use.

Every public and private static method here reads or writes static fields with no locking. countTotal does g_RequestTotal++, which is a non-atomic read-modify-write, so concurrent requests lose increments, and cleanTotal can race with it. blockIt looks up the client IP in m_mpBlockIP and probably updates m_mpIPMan. checkallIp walks m_mpIPMan when its size is above zero. checkConfigFile reloads settings such as block_number and the check interval. idleCheck bumps m_nCheckTimesForConfFile and triggers the periodic checks. These maps could be plain HashMaps; I still need to confirm that. If so, a background sweep running while a request mutates them can throw or leave them corrupt.

The smallest coherent fix is to make each of these static methods synchronized, so they all share the class monitor. I could switch to AtomicLong and concurrent maps instead, but blockIt does a check-then-update across two maps and the config values, and checkallIp iterates while deciding what to evict. Per-field atomics would not make those compound steps consistent. One class-level lock does, and the cost is acceptable because each call does little work. The file I/O in checkConfigFile is the heaviest part, and it runs only at intervals. Nesting is fine: idleCheck probably calls checkConfigFile and checkallIp, and Java monitors are reentrant. The getter for g_RequestTotal could also be synchronized, since reading a long outside the lock is not guaranteed to be atomic or visible; that still needs a look. A test should run many threads calling blockIt concurrently and assert that the total count matches exactly, with no exceptions while idleCheck runs at the same time.